The result callbacks in the settings, login and comment screens implement an oddly named interface, dz.h_2, whose three methods are all called a. This makes them hard to read and to tell apart. They should be ordinary RxJava observers with their existing behaviour kept exactly as it is.

FinishOnSuccessCallback implements dz.h_2<Boolean>, and it has three overloads all named a. The Boolean overload finishes settingsFragment.activity for any value, including false. The Throwable overload shows the network_error toast. The no-argument overload does nothing. It is unclear what h_2 is. Its shape matches rx.Observer, so I am switching the class to rx.Observer<Boolean> and renaming the methods to onNext, onError and onCompleted. The bodies stay the same. I am not adding a filter on aBoolean, because the class comment says the activity finishes even on false, and this change is a rename.

The same rename is needed in the sibling callbacks: FinishOnResultCallback, PhoneBindCallback, PasswordChangeCallback, VerifyCodeCallback, DeleteCallback, PasswordResetCallback and BindResultCallback. Any imports of dz.h_2 also need to change. Whatever subscribes these callbacks probably has to accept an rx.Observer now, and that still needs a look. A test should check that onNext(false) still finishes the activity and that onError only shows the toast.